In the environment picker dialog, the variable that tracks which host button is currently checked is named `tempBtn`. The name suggests a throwaway value, but it holds the dialog's selection state across clicks. It should be renamed so the selection logic is easier to read and maintain.

The dialog looks up `Environment.host` in `list`. If the index is non-negative, it takes the matching entry from `btnArray` and marks it checked. Each button's click listener unchecks the previously stored button, stores and checks the clicked one, writes the list entry into `ipTxt`, and shows `grayBtn` only for index 0. The variable doing this job is `tempBtn`, which hides that it is the single source of "which button is checked" for the lifetime of the dialog. I'll rename it to `checkedBtn`. A pure rename changes no behaviour: the null case when the host isn't in the list stays as it is, and so does the index-0 gray toggle.

The variable is local to this block and captured only by the click lambdas, so the rename covers its declaration, the initial `isChecked` call, and the two uses inside the listener. Nothing outside this scope needs to change. Existing behaviour is all a test would need to confirm: exactly one button is checked after each click, and none is checked when the host is absent from the list.